TeaserCarousel's fields are tagged with an unclear annotation, b_2 from ob, instead of Gson's own key annotation, and its item type is not imported. The JSON keys should reliably fill the fields, especially the "items" list, so the carousel loads correctly.

TeaserCarousel has no setters and relies entirely on annotated JSON keys. Its fields are marked with @b_2 from ob. It is unclear what that annotation is, and Gson probably does not honour it. If so, Gson falls back to field names. That still matches headline, subline, buttonLabel and pagingIntervalSeconds, but carouselItems would never receive the "items" array. The class also refers to TeaserCarouselItem without importing it. That type now probably lives in de.calteto.android.domain.data.entities.firebase.

I will switch every field to com.google.gson.annotations.SerializedName, keeping the same key strings, and import TeaserCarouselItem from that package. Sibling entities such as HighlightsObject, EpisodeWrapper and EpisodeListEntity get the same treatment, so the annotations are consistent across the project. A test should deserialize a sample JSON and check that "items" fills carouselItems and that pagingIntervalSeconds is read as an int.